The login state holder has picked up several names for the same fields, and callers disagree on them. The handshake code calls the four per-session seeds `clientSeeds`. Other places use `state`, `subState`, `pendingId`, `messageLine1` and similar names for what are really the step, the response codes, the saved session token and the default credentials. I want the login fields consolidated under one consistent, descriptive set of names so that readers can tell which value is which and callers stop drifting apart.

Right now `createHandshakeBuffer` builds a 518-byte `PacketBuffer`. It draws four values with `SecureRandom.nextInt(99999999)`, which gives 0 to 99999998 each, and stores them in `LoginState.clientSeeds`. It then writes a leading byte of 10 and the four ints in index order, 17 bytes in all. The stored array and the sent bytes have to stay in step, because the same seeds are probably used later to key the session. The problem is only naming: `LoginState` is being redefined with a settled set of fields, and the seed array there is `sessionKeys`.

I'll keep the method's behaviour exactly as it is and rename only the references: the allocation, the four assignments, the four `writeInt` calls and the doc comment. I could add an alias field or a helper that returns the seeds, but that would leave two names for one array, which is the drift this work is removing. The range, the order, the odd byte arguments passed to `writeInt`, and the leading byte all stay the same.

Every other reader of the old field has to move too. The cipher setup that consumes these seeds probably still refers to `clientSeeds` and needs a look, or it will fail to compile. The other renamed fields (`step`, `lastResponseCode`, `statusCode`, `savedToken`, `sessionKey`, `reconnectWorld`, `loginMode`, `defaultName`, `defaultPassword`) need the same sweep in their callers. A test should check that the buffer starts with byte 10, followed by the four ints from `LoginState.sessionKeys` in index order, and that each value falls within 0 to 99999998.